The Parcelable classes still use generated placeholder parameter names such as p0 and p1 in writeToParcel, createFromParcel, newArray and the Parcel constructors. This makes the parcel code hard to read and review. Rename them to descriptive names across the model classes, with no change in behavior.

In SimNumberRecognizerResult, writeToParcel only calls super with (p0, p1). The CREATOR's newArray takes p0 as the array size, createFromParcel takes p0 as the parcel, and the secondary constructor passes p0 up to ReadingFormat. The names carry no meaning. Readers have to work out that p0 is a Parcel in one place and a size in another, and p1 is the flags. I'll use parcel, flags and size; flags and size match the Android Parcelable and Parcelable.Creator signatures. Other classes such as DebounceData already use parcel in their read constructor.

This is a rename only. Kotlin overrides may change parameter names without breaking anything, and callers pass these arguments by position. The same renaming goes into the other Parcelable models, including ValueBoundCompareValue, SimNumberRecognizer1, CurrencySpec and ActionViewDocument. The write order and read order must stay exactly as they are. No new test is needed, but the existing parcel round-trip tests should still pass.